In the LeBearer write path, the PacketBuffer fields have names that no longer fit how they are used. `retries` counts successful GATT writes and `offset` counts failed ones for the current phase. `length` is the real retry counter. Anyone reading the write-completion callback or retryWrite has to depend on comments to follow what is happening, and it is easy to break. I want PacketBuffer's fields to say what they mean, with the write/retry behaviour left exactly as it is.

At the moment the write-status callback increments `currentWrite.retries` when a GATT write succeeds and `offset` when it fails. Once their sum equals `connectedGatts.size()`, it checks whether `retries == 0`, and if so it calls retryWrite. retryWrite uses `length` as the attempt counter. While `length < 3` it steps `phase` back, increments `length` and calls writeNext. writeNext resets `retries` and `offset` to zero on every attempt. So each field has a meaning that doesn't match its name, and the code comments exist mainly to explain the mismatch.

I'm going to rename rather than add new fields next to the old ones. Adding fields would leave the misleading names in place, and something might still read them. In PacketBuffer, `retries` and `offset` become `successes` and `failures`, and `length` becomes `retries`. All of them are set to zero in the constructor. Reusing the name `retries` for a different meaning is the risky part. Every old use of `retries` has to move to `successes`, including the reset in writeNext and the zero-success check, before `length` is renamed to `retries`. Otherwise a leftover reference would compile quietly and count the wrong thing. I also have to rewrite the comments in the callback and on retryWrite so they describe the fields directly. Other classes may read these public fields, so the rest of the project still needs a search for them.

The behaviour has to stay the same: the `< 3` retry bound, the phase step-back, and the reset at the start of each writeNext. A test should check three things. A phase where every bridge fails triggers a retry. A single success lets the packet advance. Once retries reaches 3 the packet is dropped, not resent.